Two problems in the dump protocol. First, when a dump header arrives while another transfer is still open, the receiver keeps the old transfer going. The file is not closed, listeners never see it end, and packet numbering does not start over. A second "SV1" header followed by packet 0 should replace the first transfer cleanly. Second, the "MIEX" type maps to the extension "MIEX" instead of the three-letter "MEX" that the other types use. These break re-sent dumps and round-tripping of .mex files.

In DumpReciver, the header handling stores senderID from data[5] and opens the new transfer. Nothing there checks whether a stream is still open from an earlier header. A sender that restarts mid-transfer therefore leaves the old file open, and no end event fires for it. Packet 0 of the new transfer also probably gets judged against the old transfer's expected number. My fix is to call resetReceiver() when stream is non-null, before the new header is taken. That path already closes the file and tells listeners, so I reuse it rather than adding a separate close-and-fire sequence. Separately, the IOException path sends a cancel with packet byte 00. That should be 127, so it does not look like a reference to packet 0.

DumpEncoding.getExtension returns "MIEX" for the "MIEX" type. It should return "MEX" so that getExtension(getType("take.mex")) gives back the extension. While I am in that file, buildDumpRequest sizes and copies the name by fileName.length(), not by its encoded bytes. It also throws a NullPointerException on a null type, where it should raise InvalidMidiDataException. Both are worth fixing alongside.

The test should run two transfers back to back. It sends a header, packet 0 with byte 7, then a second header, then packet 0 with byte 8. The reply must be "7F 0", an ACK for packet 0, and after the end message the file must hold only byte 8. The events list then shows start and end for the abandoned transfer, then start and end for the completed one, then start and cancel for the last header. A getExtension assertion for "take.mex" pins down the mapping fix.